The revise and save-as wizard panels reach the dialog's operation only by casting the dialog to NewItemDialog every time, inside every finish handler. The repeated casts are noisy and easy to get wrong. I want the panels to reach the operation directly, with the success and failure handling unchanged.

In the finish handling, SaveAsArchitectureRevPanel and its sibling panels first check that the operation exists and succeeded. On success they reset the fields. On failure they keep the ids from operation.getNewIds(). Each access casts the inherited dialog to NewItemDialog, probably because the field is declared with a more general type. The cast turns up in ConnectionRevisePanel, ReviseArchitecturePanel, SignalRevisePanel, RevisePanel and their save-as subclasses. I could add a small accessor for the operation on each panel, but declaring the field with the real dialog type in the shared base removes every cast at once. I still need to check that declaration and anything that assigns a different dialog type to it.

The logic should stay exactly as it is. The null checks on operation stay where they already are. Here the failure branch still guards getNewIds() with a null check. Some siblings call it without one, and this cleanup leaves that alone. A test should show that both the success and the failure path behave as before: the fields are reset after success, and newIds is kept after failure.